The monitor call screen's core listener still reaches the voip library's settings through the old single-letter class and methods (`p.a().q()` and `p.a().s()`). The other call screens and the call logger are moving to the library's named settings accessor. The monitor listener should follow, and should post its UI-thread work through the current runnable classes. Its behaviour must not change: stream start, remote video-update prompts and video timeouts work as they do today.

Today `MonitorCoreListener` reads two settings through `com.cynonex.voip.p.a()`. It calls `q()` to decide whether a `CallUpdatedByRemote` is declined outright with `acceptCallUpdate(false)`. It calls `s()` as `videoRequested` in the check that decides whether to prompt for remote video. Related files switch those reads to `AppSettings.getInstance().isVideoEnabled()` and `shouldAutoAcceptVideo()`: the in-call listener switches both, and `UpdateCallControlsRunnable` switches `q()`. I make the same substitution here so the monitor path keeps compiling and matches them. The boolean logic stays exactly as it is. Video unsupported means decline. The prompt is posted only when remote has video, local has none, `videoRequested` is false and the core is not in a conference.

The listener also posts three runnables to `activity.handler`: one when streams start running, one for the video request, and one from `callVideoTimeout`. These now go through `ResourcesRunnable`, `StartTimeoutRunnable` and `UnlockTimeoutRunnable`. Those names don't obviously describe the work; "unlock" for a video timeout in particular is unclear. Before relying on them I still need to confirm that each one does what the runnable it takes over from did, and that each accepts this listener in its constructor. A test should pin down three things. A remote update with video disabled is declined. A remote video offer while local video is off and outside a conference schedules the prompt. A video timeout still runs its handler on the UI thread.